When the work detail screen is already open and receives another work (for example from a notification or a second tap that reuses the existing screen), it does not switch over properly. It keeps showing the earlier work. Even once it reloads, the science photos of the new work are added after the photos of the old one. A driver looking at a job can therefore see the wrong job or another job's photos. The screen should show the newly handed work and only that work's photos, with nothing left over from before.

In WorkDetailActivity, onNewIntent calls super and then initData(). initData probably reads the work id from getIntent(), and the activity's stored intent is still the one it was created with. So the reload fetches the old work again. Fixing that alone leaves a second problem. The block that fills flowLayoutScience adds one image cell per entry of getScienceUrl() onto whatever the layout already holds, and its own comment says so. A reused screen therefore piles the new work's cells on top of the old ones.

I plan two small changes. First, call setIntent(intent) in onNewIntent before initData, so everything downstream reads the new extra. I prefer this to handing the intent through initData, because other code in the activity may also consult getIntent(). Second, clear flowLayoutScience with removeAllViews() right before the loop that builds the cells, and update the comment. Clearing at that spot, and not in onNewIntent, covers every path that repopulates the layout and keeps the clear next to the cells it replaces. The fileDetailModels list is created fresh each time, so it needs no change. If the new work has an empty science field, the layout should end up empty. That case is worth pinning down.

For the test I split the intent-building part of the openDetail helper into its own method, so I can build a screen with an ActivityController and later call newIntent on it. The test gives w1 a scienceUrl with two entries and waits until the layout holds two children. It then delivers an intent for w2 and waits until the name field shows w2's name. Finally it asserts the layout has zero children. That assumes w2 has no science URL in the test store, which I should confirm.